After a rating is submitted successfully, the success listener still assumes the older review screen. It casts its owner to that screen's class and calls its ratings reload, but ratings are now submitted from the rating dialog. The listener should work with the dialog: close it and show the long "rated successfully" toast. It should also hook into Play Services tasks through their readable success-listener interface, so the callback actually fires.

Right now RatingSuccessListener implements an interface with the unclear name j.c.a.a.j.e, through a one-letter method a(Object). Branches 0 and 1 both cast owner to ReviewFragment, call ReviewFragment.reloadRatings, and show a long toast with R.string.avaliou_com_sucesso. Any other branch throws. The dialog side is moving to androidx DialogFragment and the Play Services tasks API. SignInCompleteListener is moving to OnCompleteListener<AuthResult>, and RatingFailureListener is moving to OnFailureListener with onFailure, casting its owner to RatingDialogFragment. If this listener stays on the old interface, the success path no longer matches: the owner cast would fail, or the listener would not register. So I will implement com.google.android.gms.tasks.OnSuccessListener, rename the method to onSuccess, and cast owner to RatingDialogFragment.

On success, the dialog should go away rather than reload a list. So I call a static RatingDialogFragment.closeDialog, in the same style as refreshSignInUi. That method probably still needs adding or checking in the dialog class, along with the registration sites that pass branch 0 or 1. The toast text and the LENGTH_LONG value of 1 stay as they are. Branches 0 and 1 stay identical, and other branches still throw, which matches the failure listener. A test should check that a successful task dismisses the dialog and shows the success toast once. It should also check that the owner is a RatingDialogFragment, not the old fragment.